When a courier opens the AMap riding route to a shop, the map shows only a start marker, an end marker and the blue line between them. The turn-by-turn steps of the ride appear nowhere on the map. The courier wants to see, at the point where each step begins, its instruction (for example "向西南骑行227米") with a matching direction icon, so the route can be followed at a glance. Those markers should also disappear when the route is cleared.

Today RideRouteOverlay keeps a start marker, an end marker and one polyline. In addToMap it adds the start marker when a start point exists. It builds routePoints in order from the start, through every RideStep's points, to the end, and draws them as a single line. The steps are used only as sources of coordinates, so each step's instruction and action are dropped. The class comment also describes only those three pieces.

I plan to walk ridePath.getSteps() after placing the start marker. For each step I put a marker at the first point of its polyline, titled with step.getInstruction(), with the icon chosen by AMapUtil.getWalkActionID(step.getAction()). Reusing that existing action-to-drawable mapping seems better than writing a ride-specific table, since riding actions probably use the same vocabulary. That is worth checking in AMapUtil. Steps can be null, and a step's polyline can be null or empty, so I skip those rather than crash. The markers go in a stepMarkers list, and removeFromMap removes each one and clears the list, so calling addToMap again does not leave stale markers behind. I add the step markers between the start and end markers, so the map's marker order becomes start, steps, end. The class comment needs updating to match.

A test should open the navigate screen from the blue route button. It should wait for three screen markers and check that their titles read "我的位置 | 向西南骑行227米 | 商家位置". It should check that the middle marker's icon is dir13, and that the polyline still ends at the shop.